The UiUtil card click handlers are named by position: onSecondCardClick, onThirdCardClick and onFourthCardClick. The names say nothing about what each one handles, so the CardClickListener dispatch is hard to follow. Rename them after their roles, matching the descriptive names the other listener handlers are getting.

CardClickListener switches on classId. It sends 0 to UiUtil.onCardClick, 1 to onSecondCardClick, 2 to onThirdCardClick, and everything else, including 3 and out-of-range ids, to onFourthCardClick. The ordinal names force a reader to open UiUtil to learn what a classId means. The other listener classes are being moved from "Other…" names to ones that state the action: onSavedChipClick, onResetClick, onTimePickerCancel and so on. The card handlers should follow suit: onCardChildClick, onCardChildLongClick and onUncheckCardClick. I keep the when structure and the else fallback as they are, since only the names are unclear, not the routing. The KDoc mentions the fallback handler by name, so it has to change with the code.

The renamed functions must exist in UiUtil with the same (cardView, view) signatures. Any other caller of the old names still needs a look, probably in code that builds these listeners. A test should check that ids 0, 1 and 2 reach their handlers, and that 3 and an out-of-range value such as -1 both reach onUncheckCardClick.